Search providers can only hand back search results today. Some providers also hold entry points (functions) that should show up alongside every merged search result. There is no way for a provider to offer them to the search manager, so those entries never appear.

The abstract provider base class answers requests on the main thread. A subclass declares its request type through getType(), and results come back through a SearchCompleteListener. Nothing lets a provider expose extra items that sit apart from the per-query results. So the manager cannot gather functions, the home-SDK Function entities, from the providers and add them to every merged result.

I am adding a plain, non-abstract getFunctions() on the base class that returns a List<Function> and gives null by default. Making it abstract would force every existing provider to implement it. With a default, only providers that actually hold functions override it. Null rather than an empty list is the documented "none" value, so the manager probably needs a look to check for null before merging. A test should confirm that a provider without functions contributes nothing and that an overriding provider's functions appear in each merged result.